On the QR code login screen, results from the pre-authentication and QR refresh requests reach the screen late instead of the moment the callback runs. A failure and the state that follows it can be seen out of order, or a quickly replaced value can be dropped. Observers should see every result as soon as its callback runs, in the order the callback produces them.

Right now every callback in QrCodeViewModel publishes with postValue: config on pre-auth success, authLoading and error on pre-auth failure, and qrLoading, qrCode and error in the RefreshVerificationCodeRequest callbacks. postValue only queues delivery for a later main-thread pass. Two posts to the same LiveData before that pass collapse into the last one. Anything that callback code does synchronously afterwards also happens before observers hear about the posted state. In onError, for example, launchAction(session, msg) runs before observers see the false authLoading and the ErrorState, so if it probably touches UI state itself, the order is inverted. Deferred delivery also means tests have to drain the looper before they can see what a callback did.

The callbacks probably already run on the main thread, so I will switch them all to setValue. Observers are then notified inline, in the order the code writes the values. The comment about config, that observers find the account already logged in, still holds, because setRequireVerificationCode(false) and persistSession() still run before config is set. The risk is that setValue throws off the main thread. I still need to confirm how the API client delivers listener callbacks for both requests, or move the dispatch onto the main thread first. A test should pin down that, right after a failed pre-auth, authLoading is false and error carries authFailure true. It should also check that a QR failure leaves qrLoading false, an error with authFailure false, and a null qrCode, all without idling the looper.